In SendEventLog, getGMTTime is confusing to read: its parameter is called UTCTime and its result localTimeStr. The code actually takes a local time and returns GMT, so both names say the opposite of what happens. The names should match the real conversion so callers and maintainers aren't misled.

Right now getGMTTime sets the shared format's zone to TimeZone.getDefault() and parses the incoming string. It then switches the zone to "GMT-0" and formats the date. So the input is read as local time and the output is GMT. The parameter name UTCTime and the variable UTCDate say the input is UTC, and localTimeStr says the output is local, which is backwards. Anyone reading a caller could easily pass a UTC string, or treat the result as local.

The fix is a pure rename: the parameter becomes localTime, the parsed value becomes date, and the result becomes gmtTime. I'm keeping the logic as it is, including the synchronized guard around the static SimpleDateFormat, the "yyyy-MM-dd HH:mm" pattern, and returning null after printing the stack trace on ParseException. Callers still pass a string positionally, so nothing else needs to change. A test should confirm the output is unchanged: with a known default zone, a local timestamp maps to the expected GMT string.